The room title page in the create flow never shows the title and description picked so far, so reopening it looks blank. The promo code form also never shows the chosen discount as a percentage. Both should reflect the current values whenever those values change.

The f0_2 class is a single Observer shared by many screens. It switches on the owner's type, and each branch refreshes one screen: the invited guests' chat refills its list, the event screen shows its stores, and so on. HomeCreatePageRoomTitleFragment and PromoFragment have no branch here, so whatever they observe through f0_2 changes without the view showing it. I add one branch for each, next to the existing ones, rather than writing a new observer class. The sibling dispatchers e_2, o_2, b_2 and a_2 are getting matching branches for the room creation and promo screens, so this keeps to the same pattern.

The title page's branch passes the value, cast to RoomCreationData?, to showCreationData. That method probably needs a look in the fragment so it copes with null. The promo branch sets promoDiscount to the number as an int followed by "%", and to an empty string when the value is null. A test should check that a discount of 15 shows "15%" and that null clears the field.